The content lambdas that draw our Compose screens call into the Compose runtime through short, unclear names: a composer typed as `a1.k_2`, cast to `a1.y_2`, and calls like `G()`, `a0()`, `f0(...)`, `t(false)`, `J()` and `r0(...)`. Nobody can tell what these do, so the layout and remember logic cannot be reviewed or safely changed. These lambdas should use the Compose runtime's public names, `Composer` and `ComposerImpl` and their documented members, with no change in what is rendered or when recomposition is skipped.

`ComposeContentLambda.renderContent` takes a composer typed `a1.k_2`. Every branch that does real work casts it to `a1.y_2` and drives it by hand. It checks `(changed and 0xB) != 2 || !G()` to decide whether to compose or call `a0()`. It opens groups with `f0(key)` and reads locals with `o()`. It tests `a_4 is a1.d_2` before emitting a node, then runs `i0()`, branches on `M` between `n(nodeFactory)` and `t0()`, and compares `J()` against the composite key hash. It closes groups with `t(false)` or `t(true)`. Remembered lambdas use `J()`, `r0(...)` and `f(...)`. All of this is the standard Compose emit-and-remember sequence, but under these names nobody can see that.

The meanings follow from how the calls are used. `G()` guarding a skip is the `skipping` property and `a0()` is `skipToGroupEnd()`. `f0(key)` opens a replaceable group, and `t(false)` closes one. `t(true)`, in the nested close sequence of case 17, closes the node opened by `startReusableNode`, so it is `endNode()`. `M` chooses between creating and reusing a node, so it is `inserting`, with `n` as `createNode` and `t0` as `useNode`. `J()` compared against the empty-slot marker is `rememberedValue()`, `r0` is `updateRememberedValue`, and `f(x)` is `changed(x)`. `o()` is `currentCompositionLocalMap`, and `a_4 is a1.d_2` checks that the `applier` is an `Applier<*>`. I am mapping each member by how it is used, not by its letter, because the one-letter names are reused with different meanings, as `t` shows.

I am keeping the control flow exactly as it is and only putting the real types and member names in place. The cast to `ComposerImpl` stays rather than going through the `Composer` interface. The code relies on `inserting`, `applier` and the node calls right next to each other, so widening the type now would be a second change mixed into this one. The group keys (733328855, -1323940314, 2058660585, 693286680, -483455358, 1157296644, 511388516) and the `0xB` mask test stay untouched, because the slot table depends on them matching across compositions.

The risky spots are the close sequences. In case 17, five closes come in a fixed order: replaceable, node, then three replaceable. They must keep that order, or groups and nodes will go out of balance. Case 4 ends with a single `t(false)` after `a.c_2.B(...)`, and that becomes `endReplaceableGroup()`. The skip branch in cases 3, 4, 7 and 17 must still call `skipToGroupEnd()` only when the changed bits equal 2 and the composer is skipping.

The same pattern appears in `ScreenContentLambda`, `GuideScreenLambda`, `ContentLambda` and probably more lambdas, so all of them get the same renames together. Otherwise some code would still refer to `a1.y_2`. `invoke` has to cast to `androidx.compose.runtime.Composer` to match the new parameter type. Helpers that still receive `composerImpl`, such as `a.c_2.y`, `a.c_2.B`, `b.i0_2.E/F/G/J/s`, `qg.r_2.D0`, `i5.g_2.Q` and `lg.i_2.o`, need a look to confirm that their parameter types accept the runtime `Composer` or `ComposerImpl`. If they do not, the project will not compile.

A test should compose each branch that emits layouts, at least cases 3, 4, 7 and 17. It should check that the node tree comes out the same: a box with an outlined border and its content in case 4, and the header, spacer and handle text in the constraint layout of case 17. It should then recompose with unchanged inputs and confirm the skip path runs without unbalanced-group errors. Recomposing after changing `headerRef` or `spacerRef` should rebuild the remembered constraint lambdas.